The album category screen uses a page-switch call on the navigation callback and an unclear `o1(0)` call on its list, both out of step with the rest of the app. Leaving a category should open the album page as other screens do, and hiding the screen should return its list to the top.

Right now a tap on a category stores the choice with `AlbumFrag.setSelectedCategory` and then asks `mDefaultA_CallBack.switchFragment` to show `AlbumFrag`. Any failure is only logged, and the user stays on the list. When the fragment is hidden, `onHiddenChanged` calls `binding.list.o1(0)`. The name is unclear, but the intent is to reset the list to the top. The callback's navigation method is being renamed to `openPage`, and AlbumFrag, AlbumDetailFrag, VideoAreaFrag, the join-member pages and CheckOutFrag move to it together. Keeping an old alias would leave two names for the same navigation, so I switch this screen to `openPage` as well. I also replace `o1(0)` with the standard `RecyclerView.scrollToPosition(0)`.

I keep the order that matters. The category must be stored before `openPage`, because AlbumFrag reads it through `getSelectedCategory` in `onStart` and `onHiddenChanged`. The try/catch that logs and stays on the list also stays. Calling `scrollToPosition(0)` on an empty list should be harmless. A test should check two things: after a category tap, AlbumFrag is shown and sees that category; after the screen is hidden, the list is scrolled back to position zero.